The workbook's table of cell formats is reached through a field called `rowRegistry`. The name suggests it holds row data, yet it stores and indexes cell styles. Readers are misled about what the lookups do. The field should carry a name that says it is the cell format table.

In this parser, two places reach into the workbook's style table. The td/cell handling resolves a class-derived `styleIndex` through `sheetList.rowRegistry.styleAt` and falls back to `new CellState(null)` when that returns null. The anchor handling resolves a non-default `intValue` (anything other than 15) through the same table. In Cell2, CellTable, IconSetRule, CellWriter2 and TableLayout the same object does `register`, `size`, `get`, `styleAt` and `styles.indexOf` on `CellState` values. So it is a cell format table, and "rowRegistry" is simply the wrong name. I am renaming it to `cellFormatTable` rather than adding an alias, because keeping both would leave the misleading name alive.

This is a pure rename, so behaviour must not change. The null fallback, the index 15 default and the call sites all stay as they are. Every reference has to move at once, including through `sheetList` here, or the build breaks. Other files probably need a look for the remaining uses. An HTML import test that checks cell and anchor styles come out unchanged would pin this down.